In the orders list, the copy-to-clipboard handler reads the clipboard service constant through the `context` instance instead of the `Context` class. This triggers a static-access warning and reads misleadingly. It should use the class reference, and copying must behave exactly as before.

In the `imgCopy` click listener, the code gets the `ClipboardManager` by calling `context.getSystemService(context.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through the `context` field compiles and returns the same string. Still, lint and the IDE flag it as static access through an instance, and a reader could think the value depends on which context is held. The fix is to qualify it with the class, `Context.CLIPBOARD_SERVICE`. That probably needs the `android.content.Context` import, which I should confirm. I'm not switching to `getSystemService(ClipboardManager.class)`, because that would change the call for no real gain in this cleanup.

Nothing else in the listener changes. The clip label, the French summary and the tracking line stay as they are. This is a warning-level tidy-up in the same vein as dropping the redundant `(double)` casts in the products adapter, not a behaviour change, so there's no new test to write. A manual copy still fills the clipboard with the same text.